The transaction stock page for the self-selected stock screen still types the current page as `PageNode`. The page type returned by `MiddlewareProxy.getCurrentPage()` is being consolidated under a different name. This class needs to follow that rename so it keeps compiling and still reads page info for its title bar.

In `TransactionZxqygzStock`, the title setup stores the result of `MiddlewareProxy.getCurrentPage()` in a `PageNode` local. If the page is non-null, it pulls its `PageInfo` to drive the title. The page types are being reorganized across the project. Other callers are being moved off `PageNode`, for example the last-page lookups in `CommunicationManager` now use `ListPacket`. So the type this call returns here is probably `Page`, and the old import would no longer resolve. The fix is to import `unnamed.Page` and declare the local as `Page`.

I am keeping `getPageInfo()` and the null checks exactly as they are. That assumes `Page` exposes `getPageInfo()` returning `PageInfo`, which I still need to confirm. I also need to search for other `PageNode` references in this file, since only the import and this one local are known. There is no behavior change, so a compile plus a check that the title still renders from page info is enough.